The test helper class StartApp has three useful helpers: putting the device into a ready state, finding the launcher intent for a package, and running an activity chain to the screen left showing. All three are package-private, so tests in other packages cannot reuse them and have to copy the logic. They should be callable from any test package.

StartApp's helpers, deviceReady, launcher(String packagePrefix) and run(Intent), are static with no access modifier, so only classes in the same package can see them. deviceReady turns on the Bluetooth adapter through its shadow and enables the GPS provider on the LocationManager. launcher builds a MAIN/LAUNCHER intent scoped to the app's package and queries the package manager. run starts the intent's activity and follows each activity it opens, stopping after a bounded number of hops, and returns the activity left showing. StartApp itself is already public, so the class is visible everywhere; only the methods are hidden. That is why tests in other packages cannot use them.

The smallest fix is to make these three methods public. I prefer that over moving callers into this package or adding a public wrapper, either of which would spread boilerplate around. Their behaviour and the checked ClassNotFoundException on run stay the same, so existing same-package callers are unaffected. A test should pin this down from a different package: it calls deviceReady, gets launcher for the app's package prefix, passes that to run, and asserts that a non-null activity comes back.